FeedbackGuideHelper no longer compiles against the current shared helpers. It assigns DialogSwitch's enabled flag as a property and gets the application context through AppHolder.getInstance(). Neither form fits those helpers as they are now declared. The feedback guide should still switch dialogs on while its mask or guide shows, and off again when hidden. The feedback toast should still show after an item is deleted.

Right now the helper turns dialogs on in two places: when it shows the mask, and before it posts the delayed guide on a main-looper Handler. It turns them off in hideGuide and hideGuideDelayed. Each time it writes DialogSwitch.enabled directly as a Kotlin property. When the popup is dismissed, it deletes the item and shows a toast, passing AppHolder.getInstance() as the context. The way DialogSwitch and AppHolder are exposed probably changes alongside this. DialogSwitch now likely offers an explicit setter rather than a property Kotlin can assign. AppHolder likely offers its application through an application accessor rather than getInstance(). So these call sites have to follow.

I plan to keep the behaviour exactly as it is. Each assignment becomes setEnabled with the same boolean, and the toast gets AppHolder.application with the same resource and the 1000 duration. I'm not restructuring the guide logic. I should check for other uses of DialogSwitch.enabled and AppHolder.getInstance() elsewhere. A test should confirm that dialogs are enabled while the guide is shown and disabled after it is hidden.